The room detail's pay-password step in app/ui4 RoomTypeContent (kind 2) has nothing it can launch to submit the typed password. It needs a coroutine block that submits the order and digits and updates the paying, error, paid and dismissed states, so payment completes from that screen.

Today submitPayPassword is a plain suspend function. It takes the order number, the digits and four typed MutableState holders, and it clears paying at the end whether the call succeeds or fails, since every Exception is caught. RoomTypeContent kind 2 launches work as a suspend (CoroutineScope) -> Unit value and holds its states without their type parameters. So I want a small class implementing that function type. It keeps the six values and, in invoke, casts the states to Boolean or String? before calling submitPayPassword. A lambda at the call site would also work, but it would repeat those casts there. A named class also fits the nearby SettingsContent and HomeCardContent.

I ignore the scope parameter, because the function does its own work. The casts are unchecked, so a state of the wrong type only fails when it is read or written. A test should check that invoking the task with a failing submit still leaves paying false, and that the paid and error states reach submitPayPassword unchanged. The launch site in kind 2 probably still needs to construct this task.